When the BLE service is destroyed, work it has already scheduled on its handler can still run afterwards against a closed connection. Destroying the service should leave nothing pending. Subclasses also need to be able to override the string data callback, the way the log message already tells them to.

Right now `onDestroy` in XBLEService calls `xbleApi.close()` and then `super.onDestroy()`. Anything the service has posted to `handler` stays queued, so delayed runnables or messages can fire after the service is gone. That can touch a closed `xbleApi` or push data to a dead service. The fix is to call `handler.removeCallbacksAndMessages(null)` right after `close()`, which drops every callback and message in one go. I prefer that to tracking each posted runnable, because the service owns this handler and nothing on it should outlive the service.

Separately, `pushString` is currently final. Its own log text says "You should override", but a Kotlin subclass cannot, so I mark it `open` to match the intent. The test that changes with this covers the XBLEApi side: after `close()`, a pending connection leaves no GATT object, and a failed write leaves no retry scheduled on the main looper. The service-level cleanup would probably need a similar check that nothing runs after `onDestroy`.